In non-timed race modes the vertical race-progress bar on the HUD runs from y 60 down to y 258, which is too tall for the layout now wanted. The bar should run from y 60 to y 180 instead. Its background, the lap tick marks, the player and opponent markers, the split-time checkpoints and the marker's starting position should all scale to match. Today any one of these left on the old scale would put a marker or checkpoint past the end of the bar, or make split times fire at the wrong place or never fire.

Right now, when raceMode is not 0, the HUD fills a 5-wide background rectangle at x 9, y 60, 199 pixels tall. It draws a grey line from the top down to the player's marker. When the player has laps left, it draws a red line from the marker down to 258. It also draws four tick marks 66 pixels apart, at 60, 126, 192 and 258. progressMarkerY maps a car's lap and track index onto that span. It uses 198 as the full height, splits it evenly by lapCount, and returns 258 once lapCount reaches 0. The split-time logic in the update loop compares marker positions against 126 and 192, which are the second and third ticks. The reset code puts playerMarkerY at 258.

The new bar spans 120 pixels, from 60 to 180. All of these numbers come from one geometry, so they have to move together. The background height becomes 121 to cover 60 through 180 inclusive, in the same way 199 covered 60 through 258. The bottom end in the draw code, the finished-race value in progressMarkerY and the reset value of playerMarkerY all become 180. The tick spacing becomes 40, which gives ticks at 60, 100, 140 and 180. The split checkpoints follow the ticks, so 126 becomes 100 and 192 becomes 140. The comment naming those y values has to say the same thing.

I could pull the top, height and bottom into named values and work out the ticks and checkpoints from them. That would stop this kind of drift in future. But the code already keeps these as literal pixel values next to each other, and the checkpoints rely on exact equality with the marker position. Keeping the literals and scaling each one to match the ticks exactly keeps the change small. It also makes each number easy to check against its neighbours: 60 plus 120 is 180, 60 plus 40 is 100, and 60 plus 80 is 140.

The edge cases come from integer arithmetic and the exact-match checkpoints. In progressMarkerY the per-lap span is 120 / lapCount, using integer division. With three laps each lap is exactly 40 pixels and lines up with the ticks. With other lap counts the ticks and lap boundaries will not line up, which was already true with 198. The split logic fires only when the marker equals 100 or 140 exactly. With a shorter bar each pixel covers more track positions, so those exact values should still be reached. I'd still like to confirm that a car moving quickly can't jump past one. The Math.max clamp to 60 stays as it is, so the top of the bar doesn't change. The branch taken when the 0x10 bit of the level's code set is clear still uses 198 and a zero divisor. Resizing the bar doesn't touch it, and it needs a separate look.

A test should pin down several things. A car with lapCount 0 reports 180. A car just starting its first lap of three reports a value near 180, never beyond it. The marker never goes above 60. In a three-lap race the leader's split times are recorded at 140 and then 100, in that order. The player's gap appears for 30 ticks at each of those points. After a reset playerMarkerY reads 180. It is also worth checking that nothing else in the project still assumes 258 or 198 for this bar.